The RecyclerView extension that returns an item's view type is named getItemIdAt. That reads like a stable item id, so call sites either rename it on import or compare "ids" against layout type constants. The name should say it returns the view type at a position, and call sites should read consistently.

The extension on RecyclerView returns null for a negative index or one past the end. With no adapter the count is taken as -1, so every index returns null. Otherwise it gives what callers treat as the item's view type. Each decoration here compares its result against layout type numbers: this divider decoration checks for types 1 and 2, another looks for 22 followed by 23. Because the name says "id", several files alias it on import as getItemViewTypeAt, viewTypeAt, getViewType or layoutIdAtPosition. That alias sprawl comes straight from the misleading name. Renaming the extension itself fixes the cause. Adding another alias would not.

I'll rename the function and then update every import and call site, dropping aliases where the new name already says the right thing. ListSpacingDecoration can keep its local alias for now. Behaviour must not change: same bounds, same null results, same comparisons. The type checks here, including position 0 with type 2 and position + 1 past the end yielding null, keep working as before. A test should pin the null returns at -1, at itemCount and with no adapter, and the returned type for a valid index.